The generated binding classes call and override single-letter methods such as s(), h() and q() where the data-binding base class has requestRebind, executeBindings and onFieldChange. The code is hard to read and to match against the library. These should use the real method names.

In BundleRemakeSummaryProductItemBindingImpl, invalidateAll sets mDirtyFlags to 0x2L and then calls s(). The item setter ORs in 0x1L, notifies property 20, and calls super.s(). The bind pass lives in an overridden h(). Its comments already describe a rebind request and a snapshot-and-clear of the flags under the lock, which is what requestRebind and executeBindings do. Comments in sibling files already speak of hasPendingBindings, which fits that reading. I'm renaming the calls and the override to those names. Adding wrapper methods would leave the cryptic names in place, and the behavior here doesn't change.

This has to be done across every binding impl together, and the base class has to expose the same names. Otherwise the @Override annotations fail to compile. The sibling files also use x(root) for setRootTag and q(...) for onFieldChange, and those calls and overrides need the same treatment. Comments that mention h() should be updated too. A test should confirm that calling setItem leaves pending bindings and that executeBindings clears them.